File name filtering with wildcards wrongly rejects names in which the part after the last `*` also appears earlier. For example, `*a` rejects "aba". A pattern like `*.txt` should accept every name that ends in ".txt", even when ".txt" appears more than once in the name.

In `FiltraNomFich`, when a `*` is followed by more pattern, the matcher takes the first occurrence of the next part after `start` and never backtracks. The code comment even says so. A later check probably requires that the match reaches the end of the name. If so, the last part fails whenever an earlier occurrence exists: "aba" against `*a` matches at 0, and the name is not consumed. Middle parts are fine with the earliest match, because matching earlier never hurts what follows. Only the final part, which must end the name, needs a different position.

So I won't add general backtracking. For the last part I take `lastIndexOf`, and reject it if that position is before `start`, so it cannot overlap text already consumed. For example, `a*aa` on "aa" is rejected. If the last occurrence still doesn't end the name, as with `*a` on "ab", the existing end check should reject it; that still needs a look. Tests should cover `*a` accepting "aba" and rejecting "ab", `*.txt` on "x.txt.txt", the overlap case, and a multi-part pattern such as `a*b*c`.